The order repository still relies on the old `responsehelper.ResponseHelper` and its `toObservable` call to turn wrapped HTTP responses into observables. The project is consolidating response handling into the app's network package. Order calls such as the cancel-charge check and order detail should go through that shared helper, with the same observable results callers get today.

Right now OrderRepository imports ResponseHelper from the `responsehelper` package. Both checkOrderCancelCharge and getOrderDetail build a request, wrap it in PTXTopRequestWrapper, call mService, and pass the result to ResponseHelper.toObservable. The request building itself, setting the order number, optimization type, merchant id and chain store id, is fine and stays as it is. What needs to change is only which helper the raw response goes through. The shared helper now lives in `app.network` and exposes `unwrap`. I am switching the import and both call sites instead of keeping a local adapter around the old name, so there is a single code path for response handling.

Other repositories probably use the old helper too, and they need the same switch. The old package can only go away once nothing references it. I also need to check that `unwrap` returns the same Observable type and surfaces errors the same way as `toObservable`. A test should confirm that both methods still emit the unwrapped model on success and propagate the server-error case as before.